When a NetworkConnectionControl sits inside a container rather than directly inside a mask, running checkNetworkConnection, openNetworkConnection or closeNetworkConnection breaks. At the point where the control should fire its success or failure event, it fails instead of notifying the mask. The control should work no matter how deeply it is nested. It should find the mask it belongs to and raise the configured Succeeded or Failed event there. Masks need this because they often group controls in panels, and those masks depend on these events to react to the outcome of a connection.

Today every place in the control that fires an event casts `parent` straight to MaskObject through an odd `(MaskObject)(Object)` double cast, then calls throwSilentAction on it. There are six of these: a succeeded and a failed branch for each of the three function names. The cast only works when the immediate parent is the mask. If the control is nested in some other DisplayObject, the cast throws a ClassCastException, and the event never reaches the mask.

The fix is to walk up the `parent` chain until I reach a MaskObject, then fire the event on that. I'll put the walk in a small private helper and call it from all six sites, so the lookup lives in one place. I could cache the mask in a field, but the parent chain might not be fully wired when the control is built, and resolving it at event time is cheap and always current. I'm keeping the check with `instanceof MaskObject`, which matches the cast the code already relies on.

The main edge case is a control with no MaskObject anywhere above it. The loop would then reach a null `parent` and throw a NullPointerException. That is still a failure, just a different exception from today's ClassCastException. I'll leave that behaviour as it is for now, though it's worth a look later. When the direct parent is already a MaskObject, the loop stops right away and behaves as it does today. The null checks on each event name and the boolean results of the connection calls stay as they are. Nothing outside this class needs to change.

A test should cover three cases: a control placed directly in a mask, one nested one or two levels deep inside containers, and one with no mask above it. For each of the three functions, the first two cases should show that the matching Succeeded or Failed action reaches the enclosing mask's throwSilentAction. The third case should record how the lookup fails when there is no mask.